The view-binding classes in the base UI module, such as BaseErrorRetryViewBinding, implement an interface and call a lookup helper whose names (a_2, b_2.f) are unclear. They also keep only the root view. Callers cannot reach vButton or vText through the binding, even though bind already finds and checks them. Bindings should work like standard AndroidX view bindings and expose each required child view.

Right now BaseErrorRetryViewBinding implements m1.a_2 and looks up children through n0.b_2.f. Its constructor accepts vButton and vText but drops them and stores only rootView. So bind does the work of finding both views, failing with the vButton id if both are missing, and then throws the results away. The same pattern runs through the sibling bindings: BaseFloatingInfoViewBinding, the with-button variant, BaseEditTextFragmentBinding, BaseFallbackItemDebugBinding and BaseConfirmBsFragmentBinding. The fix goes into all of them together.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which is what the odd names probably stand for. I'll also add public final @NonNull fields for each child and assign them in the constructor. I'm not writing my own findViewById wrapper, because the standard library call keeps these classes in line with normal generated bindings.

The missingId block order stays as it is, so the reported id doesn't change. Probably the dependency on the viewbinding artifact needs checking, and any callers that cast to a_2 need a look. A test should inflate the layout, bind it, assert that vButton and vText are the exact child views, and assert that a missing vButton still names vButton in the error.